The generated Realm proxy setters for link and list fields (RealmTask and the related proxies) read their set of excluded field names through a call named `e()` on the proxy state. That name is unclear and probably doesn't match the accessor the proxy state really provides for excluded fields. The exclusion check may fail to compile or may consult the wrong thing. The check skips a write when the field is named in the exclusion set, and it should do so reliably. The comments that describe the check should name the same accessor, so they stay accurate.

Today every link and list setter in the task proxy follows the same shape when proxyState.i() holds. It returns early if proxyState.d() is false. It then returns early if proxyState.e() contains the schema field name as a string literal, such as "apiAssignments", "assignments", "checkList", "owner", "project", "taskStatus" or "workflow". After that it handles unmanaged values, for example by passing them through copyToRealmOrUpdate. The second check is the one that lets a caller leave certain fields untouched. The problem is that `e()` is an unclear name for what is meant to be the set of excluded fields. It probably doesn't resolve to the accessor the proxy state exposes for that purpose.

The proxy state's exclusion set is reached through getExcludeFields$realm(). I'll point each of these checks at that accessor. I'll leave the surrounding logic alone: the d() guard, the string literals, the early return, and the managed/unmanaged handling that follows. So the behaviour I intend is the same predicate, "the field name is in the excluded set, so skip the write", read from the accessor that actually holds that set.

I could add a small helper, or an alias on the proxy state named e() that forwards to the real accessor. That would leave the proxies untouched, but it keeps the unclear name alive and spreads a second way to ask the same question. Calling the accessor directly at each site is more verbose, but it reads plainly and matches what the comments describe. The other single-letter calls, i(), d() and f(), are outside this task, and I won't rename them here. I'll check separately whether they have the same problem.

The comments matter too. Several of them name e() explicitly, for instance the notes that the literal must match the schema field name for the exclusion to take effect. I'll update them to name getExcludeFields$realm(), so a reader who searches for the accessor finds both the checks and their explanations. The related remarks stay true and need no change: project and project_id are separate columns, urgency does not touch is_urgent, and workflow does not touch workflow_id.

This pattern is not limited to RealmTask. The same check appears in the proxies for RRatingUserChart, TaskBoard, UserTeamMondayMetrics, TeamAuthorization, CheckList, Attachment, UnseenActivities, TaskProjectType, ProjectGroup, NotificationSettings, NotificationTeam, TeamMondayMetricsSummary and Workflow. All of them need the same substitution in code and comments, and probably more proxies elsewhere as well. A project-wide search for `.e().contains(` is the way to be sure none is missed. A single leftover would keep the build broken or leave one model with the old behaviour. The one edge case is that the literal must still exactly match the schema field name. A typo there would silently disable the exclusion, and this change does nothing to guard against it.

For testing, the build itself is the first check: every proxy has to compile against the proxy state. Beyond that, a test should cover a copy or update in which a link field such as owner and a list field such as followers are in the excluded set. It should confirm that the setter leaves the stored values as they were. It should also confirm that the same fields are written normally when they are not excluded, so the early return doesn't fire unconditionally.